When the login receiver's welcome check hits an exception after the user database has been opened, the exception is printed but that database is never closed. Failed login attempts should release the database instead of leaving it open.

Right now `welcome()` creates `UserDB` inside the `if(flag)` branch, as a local of that block. It then queries the user by name and walks the cursor. Anything thrown after the `UserDB` is built lands in the catch, which only calls `printStackTrace()` and returns 0. By then the reference is out of scope, so nothing can close it. Repeated failures probably leave open handles behind.

I'll declare `userDB` as null before the `try`, assign it inside, and have the catch close it when it is non-null. The null check covers failures that happen before the database is ever created, such as reading the shared preferences. I'm only touching the failure path, and I still need to check how the normal path closes the database and the cursor. A test should force an exception after the database is opened and confirm it gets closed.